The shift-callback code uses unclear local variable names such as `ss` and `shiftsData1`. The same parsing of a `createdShift` object is spelled differently across sibling callbacks, which makes the code harder to read and compare. The names should say what the values hold, and behaviour should stay exactly the same.

In CopyShiftCallback, each entry's `metaInfo` object is read. If it has a `createdShift` that is a JSON object, that object goes into a local called `ss`. Gson then turns it into an RSMScheduleShiftsData named `shiftsData1`, which is added to `shiftsData`. The entry is then removed from the iterator. Nothing here is broken. The problem is that neither name tells a reader what it holds. MoveShiftResponseCallback and ShiftCopyResponseCallback already call the JSON `createdShiftJson`, so this callback reads differently from its siblings.

I'll rename `ss` to `createdShiftJson` to match the other callbacks. I'll rename `shiftsData1` to `createdShiftData`, and make that same rename in both sibling callbacks so all three read alike. The null check, the isJsonObject guard and the `iterator.remove()` call stay as they are. In the weekly schedule fragment I'll also drop the numbered loop names (`key3`, `shiftsData2`, and so on). Those loops sit in separate blocks, so reusing `key` and `shiftsData` there should not clash, but I'll check for shadowing. No test change is needed. Existing tests that parse a response with and without `createdShift` should still pass.